App startup configures the fragment stack through opaque single-letter calls that nobody can read or maintain. It also reaches `AppInitializer` through an `instance` accessor, although `AppInitializer` is a Kotlin `object`. Startup should be readable and build cleanly, with the same behaviour as today.

In `onCreate`, the code sets `instance`, registers activity callbacks, and then builds a fragment stack configuration. It gets a builder from `f.a.a.b.c()` and calls `a(2)`, `a(false)` and `a()` on it. Those names say nothing about which call sets what. My reading is that these are probably the Fragmentation library's `builder()`, `stackViewMode`, `debug` and `install`, so I'll import `me.yokeyword.fragmentation.Fragmentation` and use the named API. I could keep the letter calls and add comments, but comments drift, and named calls make the intent plain.

I'm keeping the literal 2 and `false` as they are and not guessing at constants. The order also stays the same: configure, then `install()`, then `initCasLogin()`.

`AppInitializer` is declared as an `object`, so `initLibraries` should be called on it directly. Inside it, `ToastFacade` gets the same kind of direct-access fix, and `HttpConfigHolder.setConfig(cfg)` becomes a property assignment. A test should confirm the app starts, the fragment stack uses mode 2 with debug off, and `initLibraries` runs once.